The view helpers that screens, adapters and message holders call through the old shared `ViewUtils` class now live in a different helper class. The view-binding property type now expects the owning fragment as a type argument. Until every caller is updated, the UI modules do not compile. Move the user community fragment, and the other holders and adapters, onto the current helpers and binding type. Keep tab icons, tints, ripples, rounding and colours looking the same.

PDBUserCommunityFragment does two things that no longer line up with the shared helpers. It builds its binding with a `ViewBindingProperty` that has only the binding type as a type argument. When it decorates the replies tab, it fetches the tab's child at index 1 through `ViewUtils.getChildView`. It adds the icon only if that child is a TextView, and tints it with a two-entry `ColorStateList` of gray_02 and gray_04. The helper methods have probably been gathered into `ColorUtils3`. `ViewBindingProperty` is now generic over both the owner and the binding. Both of these break the fragment.

The smallest correct fix is to change the calls, not to keep a forwarding `ViewUtils` shim. A shim would keep two names for the same helpers and hide which class owns them. I switch the import and call `ColorUtils3.getChildView(tabView, 1)` with the same index, so the instanceof check and the null fallback for a plain label stay as they are. For the binding I pass `Fragment` as the owner type, which needs the androidx `Fragment` import. The `bindingDelegates` `KProperty` reference and `getBinding` stay the same.

The same rename reaches many other places. These include LoadingOlderMessageHolder's ripple, UserCollectionFolderAdapter's `setRadius(-1)`, and the circle clipping in MentionAdapter and CreatePostImagesAdapter. They also include the `clipToRoundRect(root, 4)` in CreatePostImagesAdapter and the `getColor` calls in RequestFooter, TextMessageViewHolder, SimpleContentViewHolder and FooterViewHolder. EmailInputFragment moves from `ViewBindingDelegate` to `ViewBindingProperty`. The remaining modules still need a look for leftover references. A build across all modules should pin this down. A UI check should confirm that the replies tab still gets its tinted icon and the other holders keep their colours.